The file lists for layout folders 2 through 6 are sorted by name using anonymous comparators, each of which carries an extra public method with the unclear name `a`, and `compare` only forwards to it. The same odd pattern appears in the filter adapter. It adds noise, hides the real comparison, and makes readers wonder whether `a` is used elsewhere. I want these comparators reduced to a plain `compare` that states the name comparison directly. The order of every list must stay exactly as it is today.

For each of layout2Folder through layout6Folder, the code adds the folder's files to the matching MyApplication.layoutNFiles list when the folder is a directory. It then sorts that list with an anonymous Comparator<File>. Each comparator declares a public method `a(File, File)` that returns p1.getName().compareTo(p2.getName()), and its overridden `compare` simply returns a(o1, o2). The name `a` is unclear and explains nothing. Because it lives on an anonymous class, nothing outside that class can call it in the ordinary way, so it is pure indirection. FilterAdapter sorts filterFiles with the same two-method shape, so I will clean that up as well.

The smallest change is to put o1.getName().compareTo(o2.getName()) straight into `compare` and delete `a`, in all five layout blocks and in FilterAdapter. I thought about deeper changes. One is a single shared comparator for the five near-identical blocks. Another is a lambda or Comparator.comparing. Both would depend on the Java and Android language level the project targets, which I would need to check, and they would touch more than this tidy-up needs. Inlining keeps each block's structure and makes the six call sites match.

Behaviour must stay identical. The comparison is still String.compareTo on File.getName(), which compares character by character. The FilterAdapter comment already notes that "filter_10" comes before "filter_2" under this order, and that this order decides which filter each thumbnail gets. Whether to change that ordering is a separate question and not part of this work. A test should fill a list with files named like "a_10", "a_2" and "a_1", sort it with the comparator, and check that the result is the same lexical order as before. It should also check that the layout lists and filterFiles come out in the same sequence as they did before the cleanup.